In the grid's item spacing, the last row gets an unwanted bottom gap whenever the item count is an exact multiple of the span count (for example, 6 items in 3 columns). Only rows that have another row below them should get bottom spacing.

Right now the decoration gives a bottom gap to every row whose index is below itemCount / spanCount. That count is the number of full rows. It only equals the index of the last row when a partial row follows. With 7 items, 7 / 3 is 2, so rows 0 and 1 get the gap and row 2 does not, which is correct. With 6 items, 6 / 3 is also 2, so row 1 gets a gap even though it is the last row. That leaves stray space under the grid. The right bound is the index of the last row, (itemCount - 1) / spanCount, which holds for both full and partial final rows. I keep the adapter's null fallback of 0. With no items, Kotlin's division truncates -1 / 3 to 0, so nothing gets a gap.

The right-edge rule, which uses column, stays as it is. I'm assuming row is derived from the adapter position divided by spanCount, but I should confirm that. I'll also rewrite the comment to explain the last-row formula, covering both the 7-item and the 6-item cases. A test should check that 6 items give a bottom gap only to row 0. It should also check that 7 items give gaps to rows 0 and 1, and that a single row (3 items or fewer) gets none.